The presenter methods for FAQ details, and the ones in the FAQ list, FAQ publish, home, invite-gift and login presenters, name their request-parameter map `date`. These maps carry request parameters such as ids, paging values, credentials and, for third-party login, username, email and sign. They are not dates. The name misleads anyone reading or debugging these request paths, and the presenters are inconsistent with what they actually pass to the model. I want the parameter named for what it is across these presenters. Behaviour must not change: the same maps go to the same model calls and the same view callbacks.

In the FAQ detail presenter, each contract method takes a Map<String, Object> called `date`: getCommentReplayList, getFAQsCommentList, getFAQsDetail, getFAQsDetailCommentReplay and getNewsDetailCollect. Each forwards that map untouched to the matching model method inside addSubscription and hands the result to the view in onSuccess. Nothing in the bodies treats the value as a date. It is a bag of request arguments. The name is probably a slip that got copied from presenter to presenter, so the same wording shows up in FAQsPresenter, FAQsPubPresenter, HomePresenter, InviteGiftPresenter and LoginPresenter.

I'll rename it to `params` in every method that uses it, so a reader sees at once that the map is the request payload. I considered renaming only this presenter, but the same misnomer sits in the sibling presenters. A partial fix would leave two conventions side by side, so I'm doing them together. I'm not changing signatures beyond the name. The types stay Map<String, Object>, and Map<String, String> for loginThird, so the contract interfaces and callers keep compiling. Java parameter names aren't part of the override signature, so the interfaces don't strictly need touching. Whether their declarations also say `date` still needs a look, and they should match for consistency.

The one spot that needs care is LoginPresenter.loginThird. It reads "username" and "email" from the map and writes "sign" back into it before the request. Every reference there has to be renamed, or it won't compile. The caller-visible side effect stays exactly as it is: the map must still be mutable, and missing keys still sign as empty strings. Likewise getLogin keeps delegating to loginNew with the same map. In the FAQ detail presenter, the comments about failure handling, such as getCommentReplayList overriding only onSuccess, remain true and need no edits.

This is a pure rename, so no new test is strictly required. Existing tests should keep passing. If presenter tests exist, the useful thing to pin down is that each method passes the identical map instance to the corresponding model method and routes success to the same view callback. For loginThird, a test should check that "sign" gets added to the caller's map. A full compile covers the rest: any missed reference to `date` breaks the build.